The error-retry list items cast the remembered retry callback to the project's own NullaryFunction interface before passing it to RetryErrorState and ErrorCard.Content. The callback objects they remember, such as ActionInvoker and the other zero-argument callbacks, are being moved onto Kotlin's standard zero-argument function type. The composables they call probably expect that type too. The project-local interface should stop being used in these call sites so the retry paths keep working. A cast to a type the remembered object no longer implements would fail at runtime as soon as an error row is drawn.

In ErrorRetryItemLambda, each branch does the same thing. It remembers a retry reference, which is either the retry controller's retry method or a viewActionInvoker. It casts that to KFunction and then to NullaryFunction, and hands it to RetryErrorStateKt.RetryErrorState or ErrorCard.Content with the composer. This happens in five places: the refresh error, the prepend-style error inside a replace group, the append error card, and the two view-action branches.

Other callback classes are being moved off NullaryFunction and onto kotlin.jvm.functions.Function0. These include ActionInvoker, ActivityCallback and LazyProvider2, and BottomSheetRestartLambda now stores a Function0 callback. Once that happens, the NullaryFunction cast here is wrong. At best it fails to compile against the composables' new parameter types. At worst it throws ClassCastException when an error item is composed. The fix is to import Function0 and cast to it in all five places.

I keep the KFunction-then-function cast shape instead of dropping the inner cast. The remembered value comes out of the composer as a plain Object, and a Kotlin function reference implements both KFunction and Function0, so the double cast stays valid. I considered keeping NullaryFunction as a sub-interface of Function0. Switching the call sites directly is simpler, and the rest of the codebase is converging on the standard type.

The types I still need to check are RetryErrorStateKt.RetryErrorState and ErrorCard.Content. Their parameters should be Function0, and every object that can end up in rememberedValue should implement it. That means the retry-method reference and ActionInvoker. If any other remembered object still implements only NullaryFunction, the new cast fails in the same way the old one would have. A test should compose each index, including the refresh, prepend, append and out-of-range paths. For each one it should check that the error composable renders without a cast failure and that tapping retry calls the controller's retry or the view action exactly once. It should also check that the empty-group branch still renders nothing.